The text watchers and the editor action listener on the account creation screen use meaningless parameter names such as p0, p1, p2, p3 and i. A reader has to look up the TextWatcher and OnEditorActionListener signatures to tell which argument is the text, the start offset, the counts or the IME action. The wanted outcome is that these callbacks carry descriptive names matching the platform interfaces, so the first name, last name and IME handling code is readable. Behaviour must stay exactly the same: errors still clear on edit, and "next" on last name still opens the country dropdown.

In CreateAccountFragment, the anonymous TextWatcher objects on the firstName and lastName fields override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged clears the error on the matching TextInputLayout. The other two callbacks return Unit. The lastName setOnEditorActionListener lambda names its middle argument i and compares it against EditorInfo.IME_ACTION_NEXT. When that matches, it hides the keyboard, clears focus and calls showDropDown on the country AutoCompleteTextView. None of this is wrong. The names just hide meaning. The p1/p2/p3 order is especially easy to misread, because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I will rename the parameters to the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, with s for afterTextChanged. I will rename the lambda's i to actionId, which is the OnEditorActionListener name. I am keeping the names that match the framework rather than inventing shorter ones, so they line up with the documentation and Kotlin does not warn about parameter names differing from the supertype. I am not unused-marking the parameters with underscores, because override functions need named parameters and the lambda's other arguments already use underscores.

Kotlin matches overrides by position and type, not by name, so nothing else in the file has to change. None of these bodies reference the renamed parameters except actionId, which I am updating at its one use. The country field's TextWatcher probably deserves the same treatment. It still needs a look, but I am leaving it alone here. There is no behaviour to test. The existing checks still apply: editing first or last name clears its error, and pressing next on last name opens the country dropdown.